The in-app browser screen crashes when a page links to a non-web scheme (for example, a custom app scheme) and no installed app can handle it. The link should quietly do nothing in that case, so the user can keep browsing instead of losing the app.

In the WebView client's URL-loading override, anything starting with "http:" or "https:" returns false so the WebView loads it itself. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity, and the override returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping a link such as a market or custom-scheme URL with no handler installed crashes the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView never tries to load an unhandleable scheme and the user stays on the current page. I could check resolveActivity first, but package-visibility rules on newer Android can make that report no handler when one exists, so catching the exception is more reliable. A test should tap a URL with an unregistered scheme and assert the activity survives and the page is unchanged. It should also confirm that http and https URLs still load inside the WebView.